The Robolectric test classes each carry their own private copies of the same helpers. ContentTest, MineTest and the login/settings tests all keep near-identical code for the Mine tab, for tapping a labelled view, for finding a fragment or a view by type, for answering the picture selector, for granting the storage permission, and for reading a view's text. These copies have begun to drift: they differ in signatures and in small details such as settling. Each shared behaviour should live once in the common test base and be used from there, so that a fix in one place reaches every test.

Right now ContentTest defines its own `find`, `tap`, `rows`, `row`, `text`, `frag`, `returnResult`, `answerPicker` and `allowStorage`. It also opens the Mine and video tabs by hand, calling `tap(root(main), "我的")` and then `frag(main, MineFragment.class)`. MineTest has a private `mine` that waits for the tabs, clicks the label's parent, loops over the fragments and settles. That same logic is spread across at least three classes. The `text(Activity, id)` helper is duplicated, and dialogs get unwrapped with `getWindow().getDecorView()` every time. None of this is wrong yet, but every copy has to be kept in step with the others.

I'm moving the shared pieces into AppRun, which already holds `root(Activity)` and `root(Fragment)`. The first additions are `root(Dialog)`, `text(View|Activity|Dialog, id)` and a `frag(FragmentActivity, Class)` that throws an AssertionError when the fragment is missing. A few more go in too. `tab(main, label, type)` chooses a bottom tab and returns its fragment. `mine(main)` returns the Mine tab's root view. `all(root, type)` collects every view of a type under a root. I also add `allow(activity)` for granting the last requested permission, `pickPictures(activity, cut, file)` with `picture()` for answering the selector with a real file, and `resume(activity)`. ContentTest then calls these, and so does MineTest. MineTest's private `mine` goes away, and its `tap(Activity, View)` is renamed to `started` so it no longer clashes with the label tap.

I could have turned `find` into a shared single-result lookup. I'm taking the list-returning `all(...).get(0)` route because some callers will want every match, and `get(0)` makes the "first one" choice visible where it's used. The old `find` returned null and let the test fail later with an NPE. Now a missing view gives an index failure right at the call site, which is clearer.

The posting test is the delicate part. It used to build the UserInforActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController so it could call `page.pause().resume()`. With `mine(start("1"), R.id.line_myvideo)` the activity comes from `next(main)`, so there is no controller left to hold. `resume(u)` has to drive the same pause and resume through the activity itself, or the "审核中" refresh will never fire. I need to check how `next` creates the activity and confirm `resume` still triggers the page's `onResume` reload.

`answerPicker` took only an activity and a `cut` flag and wrote its temp PNG inline. `pickPictures` takes the file explicitly, which lets other tests pass their own pictures. The crop case still has to set the cut path, otherwise the background upload won't see a cropped file. `allow` has to keep the old order: grant the permissions, call `onRequestPermissionsResult` with a zeroed grant array, then settle. Swapping the `tab` label lookup for a bottom-bar tap also needs to wait for the tabs to appear the way MineTest's version did. Otherwise a cold start could tap before the tab bar exists.

All the imports ContentTest no longer needs have to go with this: `assertNotNull`, TextView, MineFragment, PictureSelector, LocalMedia, ActivityController, ShadowActivity. The same applies to MineTest and the settings test. I'm also dropping a few comments that just narrated the step, and adding a class doc that lists the jobs each class covers. Nothing new needs testing, since the existing tests are the check here. Every one of them has to pass unchanged, especially the banner video click, the background upload, and the "审核中" refresh after resume.